The home measure screen listens for "record saved" and "heart rate recorded" events under event classes that the rest of the app no longer posts under. Because of that, its recent blood pressure, heart rate and stress summaries can go stale after a new measurement. It should refresh reliably whenever any of these is saved, the same way the other home screen and the history screens do.

Right now MeasureHomeFragment has two EventBus subscribers on the main thread. onRecordEvent takes a RecordEvent and onRecordHeartEvent takes a HeartRecordEvent, and both reload the recent blood pressure, heart rate and stress data. The app is settling on shared event types. Heart rate subscribers in HomeFragment, the history activities, the chart fragments and TrackerActivity are all moving to heartrate.HeartRateEvent. The general record subscriber in HomeFragment is moving to heartrate.RecordHolder. EventBus matches on the parameter type and, by default, its subtypes, so a subscriber on a stale class simply never fires.

I'll switch both parameters and their imports to RecordHolder and HeartRateEvent. That keeps this fragment in line with HomeFragment, and I won't invent another type. The method names and bodies stay the same. I also need to confirm that the code that saves measurements posts instances of these two types. LoadingDialog is moving off HeartRateEvent to HistoryRefreshEvent, so it won't close on heart rate saves. A test should post each event and check that all three load calls run.